The save record's 4-byte field after the three option flags stores the running score, but loading reads it back as the unlock state. Gameplay keeps adding points to that score (100 for destroying an item, 300 for some board pickups), so the saved unlock state changes as a side effect of play. The 4-byte field should hold the real unlock state and round-trip unchanged through save and load, with no stray points altering it.

Right now the record writer puts GameState.score into the 4-byte slot with writeInt. The reader loads that slot back into GameState.score and then copies it into the local flags. So the reader already treats the slot as flag data, while the writer treats it as points. GameState.score is also incremented elsewhere: by 100 when a shot brings an item's health to zero, and by 300 when a type 1045 object is collected. Those additions end up in what is later read as flags. updateLoading also snapshots score into levelStartScore on the first frame. I read the slot as unlock state and think score is the value in the wrong place.

I could keep score and write unlockFlags as an extra field. That would shift every later field, though, and the comment says the read side depends on the exact 4-byte step. The layout (3 flags, 4 bytes, 4 single bytes, 10 four-byte scores, 10 grades inside 132 bytes) should stay as it is. So I'll write and read GameState.unlockFlags in the same slot, drop score, and remove the two increments. Shot hits then no longer add points; they still count the hit and decrement health. levelStartScore now takes unlockFlags, which keeps it consistent; whether that snapshot is still meaningful needs a look. Records saved earlier keep the same byte positions, so they still load. A test should use a fresh file record store and check two things: the unlock value survives a save and reload, and destroying items or collecting boards leaves it unchanged.